ChatRepository only works if the ApiService it receives also happens to implement ChatApiServices. Every chat method casts apiService at the call site, so an instance without that interface compiles fine and then fails at runtime with a cast error the first time any chat endpoint is used. The class comment even warns about this. I want the chat calls to be checked by the compiler, so that a wrong service type is caught at build time rather than in the app. Nearby paging helpers also carry redundant casts on their results that should go.

Right now every chat method in ChatRepository writes `(apiService as ChatApiServices)` before calling its endpoint: checkAccessChatAsync, joinConversations, leaveConversation, createConversation, createAdminConversation, the participant listing and editing calls, updateProfileAsync, getConversationAsync, sendChat, getMessages, markConversationAsRead, getTotalUnReadMessage and getConversationDetail. The constructor takes a plain ApiService. The class comment spells out the consequence: the instance passed in must implement ChatApiServices, or each method fails on its cast. Nothing in the type system enforces that contract. It lives only in a comment and in sixteen or so unchecked casts.

The cause is that ChatRepository's declared dependency and its real dependency are different types. The fix I want is for ApiService to extend ChatApiServices. Then every ApiService is a ChatApiServices by construction, and each call can go straight to `apiService.someChatMethod(...)` with no cast. If ApiService does not already declare that supertype, I add it where the interface is defined. I still need to check that the two interfaces have no clashing member names or signatures, since Retrofit-style interfaces can pick up duplicate method names over time.

I could instead change the constructor to take ChatApiServices, or take both an ApiService and a ChatApiServices. But ChatRepository passes apiService up to ApiRepository, which expects an ApiService. Splitting the parameters would ripple into every place that builds the repository. Making the chat interface part of ApiService keeps the constructor the same, and it turns the old warning into a guarantee. So I rewrite the class comment to say the chat endpoints are called on apiService because ApiService extends ChatApiServices.

The rest of each method stays as it is: the loading emits, safeApiResult and safeApiCall wrappers, RequestBody construction and createFormData calls. One thing to watch is test doubles or alternate implementations of ApiService. Once the interface is extended, any hand-written implementation has to provide the chat methods too, and it will fail to compile until it does. That is exactly the early failure I want. Mocking-library doubles of ApiService should pick up the chat methods automatically.

In the same pass I want to remove the trailing casts in the CachingRepository paging helpers, documentsPage and contactsPage. Those cast `safeApiResult { ... }.data` to `DataResponsePaging<DocumentResponse>?` and `DataResponsePaging<UserResponse>?`. They look redundant if safeApiResult is generic in the awaited result type, so that `.data` already has the right type. I should confirm that signature before dropping them. If `.data` turned out to be less specific, the code would fail to compile rather than misbehave, so the compiler backs me up either way. The page-overwrite behaviour of mutableRequestParams stays as it is.

There is little runtime behaviour to pin down, since the gain is mostly at compile time. A useful test builds ChatRepository with a fake ApiService and drives a couple of the chat methods, such as one Flow-based call like checkAccessChatAsync and one callback-based call like leaveConversation. It should assert that the fake's chat methods are invoked with the given excursionsId and workspaceId, and that the result arrives as a Resource instead of a ClassCastException. For the paging helpers, existing tests should keep passing unchanged, and a successful build is itself the main check.